RequestCallback still calls StateViewModel.postValue to push downloaded bytes, loading state and wrapped errors into its view model's live data. The other consumers of StateViewModel have moved to the shared posting helper, so this class is the odd one out. It should post through the same path as the rest so that every consumer publishes state the same way, with no change in behaviour.

RequestCallback is a Consumer that switches on its kind. In one branch it casts the value to byte[] and posts it to travelRequestViewModel.pendingEvents. In another it null-checks the Disposable and posts LoadingResource.INSTANCE to liveData. Its onError wraps the Throwable in ContentResource and posts that to liveData, and both switch branches there do the same thing. Every one of these goes through StateViewModel.postValue. Sibling consumers such as ResultConsumer and ReimburseCallback already call StateViewModel.postToLiveData, so I mean to point RequestCallback's four calls at postToLiveData as well and keep the same targets and payloads. That is better than leaving postValue in place as a second entry point that could drift from postToLiveData.

The targets stay pendingEvents and liveData; I am not renaming fields the way the other consumers' targets changed. Before I drop postValue, I still need to check that nothing else calls it. I also need to confirm postToLiveData's parameter types accept pendingEvents and LoadingResource. A test should drive each kind: bytes land on pendingEvents, the subscription posts loading, and an error arrives on liveData as a ContentResource wrapping that throwable.